ContactTracker is still tied directly to Ashley's Component and Entity types, while the surrounding game code is moving off those library types onto the project's own entity abstractions. The tracker should plug into that abstraction so contact buffering keeps working without depending on Ashley.

Today ContactTracker implements Ashley's Component. Its addContact takes an Ashley Entity as the target and finds the other side's tracker with getComponent(ContactTracker.class). It then builds the key by joining the decimal texts of category and mask, so 4 and 12 give "412", and drops the contact when the target's tracker is flagged with a matching group. The only Ashley touchpoints are the implemented interface, the parameter type and that one lookup. So I swap them for the project's types: the tracker implements x3.a, the target becomes x3.f, and the lookup goes through its c(ContactTracker.class). The names are unclear, but they are what the entity layer exposes. I could keep Ashley here and adapt at each call site, but that leaves the dependency in place.

The buffering, key building and flagged check stay untouched. targetTracker is still dereferenced without a null check, so a target without a tracker would fail there. That guard probably belongs with callers, like the listener's null filter. Callers of addContact need a look, since the contact listener currently passes an Ashley Entity, and the same goes for whatever registers trackers. A test should cover the "412" key, a flagged-group drop, and a lookup through the new accessor.